The charity list is only usable inside its own package today. The Zakat al-Fitr screen, in another package, needs the same institutions, Persian names and card numbers. It should be able to read them instead of keeping its own duplicate copy of that data.

Right now Charity is package-private, and so are buildCharityList and the two getters it exposes, getPersianName and getCardNumber. Nothing outside the charity package can see the class. Code in the zakat package can't read the list and would have to keep a second hardcoded copy, which would drift over time. The smallest fix is to make the class public, along with buildCharityList, getPersianName and getCardNumber. Then a zakat-side wrapper can iterate the list and map each entry into its own title/id item. I'm not exposing the other fields or setters, because nothing new needs them.

I'm keeping buildCharityList returning a raw List, so callers still cast each element to Charity. Changing it to a typed list would be cleaner, but it might break existing callers, which would need a look first. The list is freshly built on every call, so a consumer that edits its copy can't corrupt the charity screen's list. A test should check that the zakat mapping produces one item per charity, in the same order. Each item's title should equal getPersianName and its id should equal getCardNumber.